The bookmarks test only covers part of what its own description promises. It checks that a note made on a selection is listed, recoloured, deleted and restored by undo, and exported. It never checks that the note is still there after the book is reopened, or that a confirmed deletion stays deleted. It also still prints debugging lines to the console. The selection is made on the drawn page, so the test may not run like the real device. I want the full lifecycle pinned down, with clean output and a clearer test name, so regressions in saving bookmarks get caught.

Right now `noteListedEditedDeletedUndone` opens Notes.txt and walks through book info and contents. It long-presses a quarter across and a tenth down the frame to select a word, then adds a note through the context menu's bookmark button. It checks that the notes list shows one item, changes its colour and deletes it, confirming the list drops to zero and comes back to one on undo. Finally it exports the notes and reads the notes.txt file beside the book. Along the way it prints `ScrContext` state, the latest toast and every bookmark's note and flags. Those were scaffolding for getting the selection to work and now only add noise to the test output.

The class comment already says the note is "kept with the book, and deleted for good", but nothing tests either claim. The test stops right after the export. So a bookmark that is never saved, or a confirmed delete that is only a temporary mark, would pass unnoticed. I'll extend the same test rather than add a second one. The note, its colour and the export state are already set up here, and reopening picks up exactly that state.

After the export I call `book.reopen()` and fetch the notes list again. I check that there is one item with the note "A note of mine" and the colour `BookmarkColor.RED`, the colour the test set earlier. Then I long-press the item through the list's `OnItemLongClickListener`, pump the host, and press delete in edit_bookmark_dialog. In del_bookmark_confirmation_dialog I press OK instead of undo. Then I reopen again and expect zero items. The second reopen matters. The list emptying in the same session says nothing about what was stored, and the earlier undo step shows that deletion is reversible until it is confirmed.

The selection comes from a long press on the rendered page, so the page needs real drawing on a display. DisplayTest needs the same for its font wheel scaling. I'll give both classes `@Config(shadows = DisplaySurfaceView.class)` and mention the reason in each class comment, so the annotation doesn't look arbitrary. With the device's display in place, the debug prints that were chasing the selection state can go.

In the delete/undo part, the test currently calls `notes()` again for each count. I'll assert on the `list` already held instead. That checks that the open list's adapter updates live when an item is deleted and undone, rather than only that a freshly built list is right. After each reopen the old view belongs to the previous reader, so I fetch it again with `notes()`. I need to watch that `book` is replaced by what `reopen()` returns, so that `book.host`, `book.shown` and `book.click` act on the new reader. The method name should describe the whole scope, something like `notesListedEditedDeletedAndKept`.

What the test has to pin down is this. The note text and colour survive a reopen. The confirmed delete survives a reopen as an empty list, not as a hidden or temporary entry that comes back. The undo path still restores the item in the same list view. The exported file still contains the note text. Elsewhere, the same cleanup applies to OpdsBookTest, which prints the whole screen before asserting on it.